The onboarding status screen drops merchants whose status comes back as the literal "null", so the third merchant, Kakkanad/Tandoor Tales/K6/130, never appears in the list. Opening a merchant's roadmap also leaves its heading without the merchant's name. Every assigned merchant should be listed. The roadmap screen should be titled with the chosen merchant, such as "Burger Lab-Edappally", so staff can see which outlet they are looking at.

The status test already expects three rows in items_list, but it only checks the first row's merchant_brand and the second row's status_text. Nothing checks that the row with a "null" status is the expected merchant, so a row like that could be skipped or show the wrong data without any test failing. The fix in the status activity probably needs to treat the string "null" as an empty or unknown status rather than dropping the merchant or mishandling it. It should not filter such rows out. Tapping view_roadmap already opens ActivityOnboardingRoadmap and sends onboardin_roadmap_new with assign_id=89, so the merchant name likely has to travel with that intent, or be read from the roadmap response, and then be set on the heading view.

The test should pin down that the third row's merchant_brand reads "Kakkanad/Tandoor Tales/K6/130". The "burger" search should still narrow the list to one row. The roadmap heading should read "Burger Lab-Edappally". That means importing TextView into the test.